The database manager leaks resources and can record bad state. The input stream used to prepare the database file is never closed, and a previous handle stays open when the database is reopened. Open failures are silently swallowed, which can leave a stale handle in use. An MD5 is saved even when the downloaded file fails verification. The fix should close resources, log failures, and record the checksum only for files that verify, so later update checks stay correct.

Right now the method that builds the database file reads from `inputStream` and returns `file.getPath()` without ever closing the stream. `getDatabase()` opens a new read-only `SQLiteDatabase` each time it is called and writes over `m_db`, so any earlier open handle is leaked. Its catch block is empty, which means that if the open fails, `m_db` keeps whatever it held before and no error is logged. In `finish`, `saveMd5(md5)` runs whether or not `verifyMd5` passed. So a corrupt download still records the new checksum, and later update checks will probably think the file is already current.

My plan is to close the stream quietly with `IoUtils.closeQuietly` before returning. In `getDatabase()` I will close `m_db` first if it is non-null and open. On an exception I will log with `AppLog.errorStackTrace` and set `m_db` to null, so callers see the failure instead of a dangling handle. I will also move `saveMd5` inside the verified branch. `deleteTempFile()` should still run in both cases. Closing in place is cheaper than restructuring into try-with-resources, though an exception thrown while reading could still skip the close. Callers that hold the old `m_db` reference need a look, because reopening now closes it under them.

Tests should cover three things. After a failed MD5 check, the stored checksum must not change. After a successful check, it must change. A failing open must return null.